The manager info dialog identifies its close button by the bare number 256, both when building the button panel and when handling the button's action event. This hides what the value means and can drift out of step with the panel's own definition. The dialog should refer to the close button by name instead.

ManagerInfoDialog builds its ButtonCmdPanel by passing the literal 256. Its action listener then switches on e.getID() and, for case 256, hides the dialog. Nothing in this file says that 256 means the close button. The only clue is a comment, and if ButtonCmdPanel's bit assignments ever change, the two literals would quietly stop matching. ButtonCmdPanel probably already exposes a named CLOSE_BUTTON constant, and I need to confirm it exists and equals 256 so behaviour stays the same.

The fix is to use ButtonCmdPanel.CLOSE_BUTTON in both places: the constructor argument and the switch case. A switch label needs a compile-time constant, so I also need to check that CLOSE_BUTTON is declared static final with a constant initializer. If it is, this is a pure readability change and nothing else in the file needs to change. A test only has to confirm that clicking the close button still hides the dialog.